The circular avatar view no longer builds against the reworked frame-loading code. The avatar-frame helper is now an extension on the avatar view, and the animatable frame view uses one unified way to set its content. The avatar view should compile and behave as before. Frames from resource ids and URLs should still show, and the SVGA frame should still size itself from the animation.

Right now `UICircleAvatarView` calls `applyAvatarFrame` as a free function and passes `this` as the first argument. That form is gone: `applyAvatarFrame(avatar, frameId)` is now an extension on `UICircleAvatarView` and reads `frameView` directly. So `setCustomAttrs` has to call it on the receiver. It keeps passing `propertyFrame` then `propertyAvatar` in that order. The extension names its parameters avatar then frameId, so I want to check that this order really matches what callers of `setCustomAttrs` mean.

The frame view also no longer offers `setFrameResource`, `setFrameUrl` or `getMainView()`. The helpers already clear it with `setSource(null)`. I'll route the resource id in the decorate path, `setFrameResource` and `setFrameUrl` through `setSource`, and read the main view through the `MainView` property. I could add wrappers with the old names on the frame view instead, but then there would be two ways in. The helpers have already moved to `setSource`, so I follow them.

One edge case is `setFrameUrl(null)`. The argument is typed `String?`, so it should resolve to the string overload and clear the frame. I want to confirm that is what `setSource` does with a null URL. Tests should cover three things: a resource id shows the frame, a null URL clears it, and the SVGA sizing branch still gets its `SVGADrawable` from `MainView`.